The agency grid row binding calls binding adapters and a drawable loader through short names like `androidx.databinding.s.f_2.i` and `e.a.k.a.a.d`, which are unclear and hard to follow. Use the readable public binding-adapter and resource APIs instead, so this code can be read and maintained.

Right now the agency grid row binding sets the agency name text through `androidx.databinding.s.f_2.i` when the agency or language dirty bits (0xb) are set. It loads the close icon through `e.a.k.a.a.d` and applies it with `androidx.databinding.s.c.a`, but only on the full invalidate bit (0x8). These short names are unclear. Judging by their arguments, they appear to be a TextView text setter, an ImageView drawable setter and a context-based drawable lookup. I'll point them at `TextViewBindingAdapter.setText`, `ImageViewBindingAdapter.setImageDrawable` and `AppCompatResources.getDrawable`. That way the intent is plain and the calls resolve against the real library classes.

The dirty-flag masks and the comment about the close icon running only on full invalidation stay as they are. Only the call targets change. The same pattern probably appears in sibling binding classes, including `ContextCompat` uses in adapters, and those should get the same treatment. A test should bind an agency, check the name text, and confirm the close drawable is set after `invalidateAll`.